If I tap the save button on a playlist screen and leave the screen straight away, the save does not reliably finish or confirm. The save should carry on after the screen closes and still show the "Saved to library" toast, so people don't lose playlists they meant to keep.

The playlist screen's save action, reached through R.id.actionAddPlaylist, probably runs its work tied to the fragment's lifetime. When the fragment is popped right after the click, that work is likely cancelled or its result is dropped, because the toast is reported through a view or context that no longer exists. The fix is to run the save in a scope that outlives the fragment, such as the application or a repository-level executor. The toast should then go through the application context instead of the fragment. Simply delaying the back navigation, or blocking until the save ends, would be worse for the user. I still need to check how the icon state is updated after a save, since that update must not touch a detached view.

The test should open a playlist and wait until the icon shows ic_playlist_add, which means it is ready. Then it clicks save, pops the back stack at once with popBackStackImmediate, and waits for the latest toast to read "Saved to library". This pins down that the save survives leaving the screen and that it still confirms.